The deal (group-buy) data is stored in a Contact whose accessors are named for contact details: name, phone, email, address, remark. It actually holds a deal id, content, source name, source URL and expire time. Code that copies or reads a deal is hard to follow and easy to get wrong. The accessors should say what they hold.

Here, when the session deal is not null, the copy code builds a new Contact and copies it field by field with setName/getName, setPhone/getPhone, setEmail, setAddress and setRemark. The behaviour is correct, since every field is copied. The problem is that it reads as if a person's contact card were being copied, not a deal. The parser fills these fields from "id", "content", "sourcename", "sourceurl" and "expire_time", and the database stores them in the tuan_* columns. The UI shows email as the source and opens address as a URL.

I am renaming the accessors on Contact to getId/getContent/getSourceName/getSourceUrl/getExpireTime. The backing fields and the stored columns stay as they are, so saved data and serialized objects keep working. Introducing a separate Deal type would be cleaner, but it would touch setDeal/getDeal signatures everywhere. Every caller has to move together: the database read and write, the JSON parser, both activities, both click listeners, the copy here, and the vendor page test. It still needs a check that no other caller uses the old names. Tests should show that the copy keeps all five values and that the source URL still opens in the browser.